Several adapters and an observer go through a project helper class, PlatformUtils, only to round a Double or Float to an Int for the bet multiplier and the opening balance. That adds a needless dependency. These call sites should use Kotlin's standard rounding directly, with the same values as now.

Right now BetButtonAdapter's init block seeds CasinoPlaceBetFragment2.betMultiplier from PlatformUtils.roundDoubleToInt(items[0].buttonValue). The same pattern shows up in LotteryButtonAdapter's init, in the lottery branch of ButtonClickListener, and in AccountStatementStateObserver, which uses roundFloatToInt for the opening balance. Kotlin already has roundToInt in kotlin.math for both Double and Float, so I'll call buttonValue.roundToInt() and closeBal.roundToInt() directly. Each file then imports kotlin.math.roundToInt in place of app.util.PlatformUtils, and these sites no longer depend on that utility. Other files may still use PlatformUtils, so I'll check before removing it.

The behaviour to watch is rounding. roundToInt rounds halves toward positive infinity and throws on NaN. It clamps values outside the Int range. I need to confirm that the existing helpers do the same thing, probably using Math.round. Indexing items[0] still throws on an empty list, as it does now. A test should check that values like 2.0, 2.5 and -2.5 produce the same multiplier and opening balance as before.